In the run-info map view, the code that walks the recorded track in 100 m chunks and collects the points of chunks that fail the route check uses a list named `temp`. The same vague name is also the parameter of `addVloidLine`, which splits that list into red error segments. The name says nothing about what the list holds, so the chunking and segment-splitting logic is hard to follow. Rename it to something that describes the points of the current track span, in both places, with no change in behaviour.

The loop keeps a running list of LatLng points, which is currently called `temp`. Each location is appended as the loop goes. When the cumulative length `lc` reaches `constHm * perBm`, the chunk closes and `isTRouteError` compares the current location with the one at index `p`. If the check fails, the list goes to `addVloidLine`. The list is then replaced by a new one seeded with the closing point. After the loop, a leftover partial chunk is checked when `lc % 100 > 0`, and it is only drawn if it has more than one point. `addVloidLine` turns the list into entries of `volidLine`, starting a new segment whenever two consecutive points are equal and skipping the second point of that pair.

The only problem is readability. `temp` hides the fact that this list is the set of points in one track span between two checks, and that this is exactly the span that `addVloidLine` marks as invalid. The comments around it already talk about "chunks", but the variable name does not match that idea.

I am choosing `spanPoints` and applying it to both the local variable and the `addVloidLine` parameter. If I renamed only one of them, readers would still have to map two names onto the same concept. I am not renaming `addVloidLine` or `volidLine`, even though their spelling is unclear. They may be used elsewhere in the project, and changing them widens the scope beyond a purely local rename. That would need its own look.

Everything else stays as it is. The raw `new ArrayList()`, the `size() > 1` guard, the duplicate-point skip with `i++`, and the bounds check `spanPoints.size() > i` remain untouched. The parameter rename is internal to the method, so callers are unaffected. The only call sites that pass the list are in this loop and in the tail check, and both get updated. No other references to the old name should remain in these methods, and the build will confirm that.

No new test is needed for a rename. Any existing check should still show the same segments: a chunk that fails `isTRouteError` yields red segments split at duplicate points, and a trailing one-point span is never drawn.